In the Watson search view, picking a new class while an earlier search is still running can go wrong. The older search can finish late and overwrite the pane with results for a class that is no longer selected. The pane should always end up showing results for the most recently selected class. Otherwise users see misleading matches for the wrong class.

Today updateView interrupts the previous search thread before it starts a new one. The worker's run method never checks the interrupt flag, though, so the old thread builds its HTML and calls namesPane.setText(text) from the worker thread anyway. Whichever search finishes last wins. The comment in updateView already admits this. The simplest fix that fits the existing interrupt call is to have the worker check isInterrupted() just before it writes to the pane and skip the write if it has been interrupted. I would rather do that than add a generation counter or cancel the network calls, because interrupt is already how the view signals "superseded". A small window remains if the interrupt arrives right after the check, and the write is still off the event thread. I'll note both but not widen the change. I'll also update the comment so it no longer says the flag is ignored.

For the test, I select City and then immediately Madrid, wait, and expect the pane to hold exactly two links, as in the existing City test with the spinner set to 4. The old polling on "Loading" text no longer fits when two searches overlap, so I'll wait by joining every live WatsonSearchView.MainThread with a timeout. The first test can share that helper. MainThread must be visible to the test, which probably still needs a look.